In the management console's menu tree, the Security Realms section is an empty node: the server's configured realms do not appear under it. Each realm should be listed beneath it, as mail configurations and thread pools already are, so users can open a realm's editor straight from the tree.

Right now MenuTree adds "Security Realms" under the Security section with a bare security.add(section(...)) call and nothing beneath it. Mail configurations and thread pools are wrapped in entries(...), which takes the section node, an entry kind string, a node kind, and a list of names from the server, and hangs one child per name. Realms now have their own editor, which uses the "SecurityRealm" kind, and a list action, so the tree should expose them too. The fix is to wrap the realms section in entries(...) with "securityrealm", "SecurityRealm" and server.getSecurityRealms().names(). I am reusing the existing helper rather than building child nodes by hand, so realm nodes behave like the other sections.

The kind strings have to match what the editor and NodeIds expect. PrincipalAction builds node ids with NodeIds.of("SecurityRealm", ...) and links with "securityrealm", so I use those same values here. How names() orders the realms, and whether a realm added or removed in the console shows up in the tree without a restart, depends on how entries and the tree refresh behave for the other sections. That still needs a look. A test should check that a created realm such as "aaa" appears as a child of Security Realms, next to "default", and that the SSL store sections stay as they are.